The coroutine that seeds the chat URL state only accepts our own `ValueSource` wrapper. Scanned QR/barcode results from zxing therefore have to be converted into one before they can prefill the field. It should take the zxing `Result` directly, so a scan can fill the URL when it is still empty. `JsonUtils` should be imported from its `util` package.

Today `InitIfEmptyCoroutine` holds a `ValueSource` as `$source`. When it resumes, it reads `$urlState`'s value as a String, and only if that value is null does it write `$source.value` into the state. Any non-null value, even an empty string, is left alone. I want the caller to be able to hand over the zxing `Result` from a scan, so I am retyping the `$source` field and the constructor parameter to `com.google.zxing.Result` and reading `getText()` instead of the `value` field. I am keeping the null-only guard, because the contract is to seed only an unset state. A null `getText()` would still leave the state null.

The constructor signature changes, so every place that builds this coroutine probably has to pass a `Result` now, and I need to find and update those callers. `JsonUtils` is also being imported from `util` here and in the related chat file. A test should check three things: a null state takes the scanned text, an existing value (including "") is kept, and a null text leaves the state null.